When users open the construction-site selection screen, they are never told that a newer version of the app is on the Play Store. They keep running outdated builds unless they happen to check the store themselves. The app should check for an update as this screen starts. If one is available, it should offer it in a dialog that leads to the app's store page.

SelectConstructionSiteFragment binds the user session and builds the MainMenu, then sets up the toolbar and recycler view. Nothing in that flow consults the Play Store. CheckPlayStoreVersionDialog already does the check and shows the update dialog through checkIfUserIsOnlineAndShowDialogOfUpdates, but this screen never calls it. The fix is to construct that dialog with getContext() alongside the MainMenu and run the check. I pass false, probably so that finding no update stays quiet instead of toasting. The dialog's own test calls it with true and expects a toast, and a passive check as the screen starts shouldn't nag. I'll also note the new behaviour in the class comment.

For coverage, the "update available" test moves from CheckPlayStoreVersionDialogTest into SelectConstructionSiteJobTest, with FakeAppUpdateManager as the update service. To allow that, ShadowAppUpdateManagerFactory.sFake has to become public. The test should pin three things: after login and opening site selection, the dialog appears; it shows the installed versionName; and tapping update starts an ACTION_VIEW to the market details URI for br.com.quameza.quameza.